Two spots in the navigation helper can crash the app. The error callback for fetching a charging session crashes if the throwable has no message. Picking an email client from the chooser crashes if that app has no launchable entry. Both should fail quietly instead.

Today the error handler of the CDR session subscription passes throwable.getLocalizedMessage() straight to Log.e. Android's Log.e needs a non-null message, and many exceptions, such as a bare NullPointerException or some network errors, return null here. The logging call itself then throws inside the error callback. I wrap the message in String.valueOf so a null becomes the text "null" and the original failure still gets logged. I could also pass the throwable as the third argument to keep the stack trace. But the smallest fix that keeps the current log shape is enough for now.

In the email chooser dialog, getLaunchIntentForPackage returns null when the selected package has no launcher activity. It can also happen if the app is uninstalled between building the list and the tap. startActivity(null) then throws. I guard the call with a null check, so the tap does nothing in that case. Showing a toast would be friendlier, but nothing in the surrounding lines shows an existing message for it. A test should pin down that an error with a null message reaches the callback without crashing. It should also check that choosing a package whose launch intent is null does not crash.